Logging across the app goes through a class called Logger2. Some files import it directly and others alias it to Logger. The inconsistent naming makes call sites harder to read and search. The dialog listener should log through the plain Logger name, matching the rest of the codebase.

Today AzanDialogListener imports logging.Logger2. When a second tap arrives while an AzanDialogFragment is still attached, it calls Logger2.instance.log to note that it skipped showing another copy. Other files already hide Logger2 behind an import alias or are moving to a Logger name, so this file is one of the holdouts. I want it to import logging.Logger and call Logger.instance.log with the same message. The fragment-tag check and the back-stack path stay as they are.

I could add an alias like the other files used, but a direct import is clearer and avoids leaving an alias behind. I still need to confirm that logging.Logger exists in the module this file builds against and exposes an instance with a log method. Otherwise this won't compile. No behaviour changes, so a build plus a quick check that the skip message is still logged on a double tap should be enough.